When product images are hidden or the "list" product layout is chosen, the rows on the home pages and in the order screen do not give a working favorite button, so a user cannot star a product from those screens. Their rows also do not show whether a product is already a favorite. Tapping the star on a home row or an order row should add that product to the favorites page. Un-starring it there should remove it. The star's state should match what is already saved, in every layout.

Today `onCreateViewHolder` in `ProductListAdapter` always inflates `product_list` into a `ProductGridViewHolder`, whatever the view mode is. The bind step already branches: grid rows go to `bindGridRow` with a cast to `ProductGridViewHolder`, and the other branch is probably meant for list rows. But `ProductListViewHolder` has only a protected no-argument constructor that passes null to its superclass, so no real list row is ever created with its views found. In list mode the list branch probably gets a holder it cannot use, and the favorite button on those rows never works. Separately, when a `Voucher` is built from JSON its `favorite` field is not filled from `AppPreferences`, so a row cannot show a star that was already saved.

My fix has three parts. `getItemViewType` returns 1 when `viewMode` is "list". `onCreateViewHolder` inflates `product_list_item` into a `ProductListViewHolder` for that type. The holder gets a constructor that looks up root, image, title, price, provider, discount, expand, favorite, buy button, description, details and web view. I could map the list mode onto the grid holder instead, but the list row has its own layout and bind path, so it should have its own holder. The voucher parser sets `favorite` from `isFavorite(v.id)`, so every screen built from vouchers starts with the right star state.

The existing favorites test now depends on the layout preference, so I set `saveProductLayout("grid")` before launching `FavoritesActivity`. That matches what startup stores and keeps the test on the grid rows it was written for. I should still check the other callers of `viewMode` to make sure only "list" switches the row type.

The new test signs in as the demo user, goes from `StartupActivity` to `HomeActivity`, and turns product images off so the list rows are used. It waits for the sixth page and for the fifth page's recycler to have items, then taps favorite on the first row and expects the added-to-favorites toast. In `OrderActivity` for "pulsa" it enters a phone number, waits for three products and stars the second one. The favorites page should then list two items, and `JsBridge.getFavorites` should give "[2,1]". The helper measures and lays out the recycler before tapping, so that view holders exist under the test. Un-starring the first favorite should drop the row at once. The stored list should settle to "[1]" only after idling about four seconds, probably because the stored removal is deferred.